When a Pokkt video or interstitial request times out, the timeout task can still hand the request to the next network after the ad has loaded or failed. A load or error callback can stop the timer while the task is between its status check and its status update. A task from an earlier request can also act on a newer request's status. The result is a duplicate fallback or a wrongly skipped network. The timeout should pass a request on only if it is the current timer and nothing else has answered first. The other network managers need the same behaviour.

Today the countdown task in the Pokkt manager reads STATUS_VIDEO (or STATUS_INTERSTITIAL). If it still equals ACTION_REQUESTED, it calls MediationManager's cacheVideo or cacheAds with the priority plus one and then writes 9, the time-out value. Nothing ties this to stopVideoTimer or stopInterstitialTimer, and those are what the load and error paths use. The timer thread and the callback thread can interleave. The task can see ACTION_REQUESTED just before a callback changes the status and stops the timer, and still fall through. The task also never checks that it is still the task stored in ttVideo or ttInterstitial, so a leftover task can act on a newer request.

My plan is to make stopVideoTimer and stopInterstitialTimer synchronized, and have the task do its check and mark inside synchronized (sInstance). The check requires both ttVideo == this (or ttInterstitial == this) and the pending status. The result goes into a local timedOut, and the status is set to the time-out value under the lock. The cacheVideo or cacheAds call happens after the lock is released. Calling into MediationManager while holding the lock could reach back into other managers or callbacks and risk deadlock, so it stays outside. Marking the status before the handover rather than after also closes the gap in which a second firing could pass the check again.

Some points need a look. Whether the task's identity check holds depends on stopVideoTimer, or a new request, replacing or clearing ttVideo. The callbacks should change the status under the same lock, or right next to the synchronized stop, or a narrow window remains. The task's own cancel() and timer.cancel() calls should stay where they are. MobVista, AdMob, Ironsrc and the other network managers have the same pattern and get the same treatment.

A test should race a timeout firing against a load callback and assert that the next priority is requested at most once, and not at all when the callback stopped the timer first. It should also check that a stale task left over after a new request never hands anything on.